In MiddleActivity's event-link handling, two separate catch blocks catch UnsupportedEncodingException and IllegalArgumentException, and both do the same thing: no navigation when decoding fails. The duplication should go, while keeping that behavior, so the handler is easier to read and maintain.

When the incoming map is decoded with URLDecoder.decode, each of sinaWeibo, shareLink and the other fields is decoded only if its value is non-empty. After that, EventWebViewActivity.newActivity is called. The call can fail in two ways. An unsupported charset throws UnsupportedEncodingException. A malformed percent-escape throws IllegalArgumentException. Today each exception has its own empty catch with the same comment, so the duplication is purely cosmetic.

I will merge them into a single Java 7 multi-catch. The two types are unrelated, since one is checked and the other is a runtime exception, so the multi-catch compiles. I will not catch a common supertype like Exception, because that would also silently swallow failures from newActivity. The behavior stays the same: if decoding fails, the activity does not navigate and execution falls through to the break. The project's source level needs a quick check that it allows multi-catch. A test should pin down that a malformed escape such as a lone "%" in one field causes no navigation and no crash.